The flash sale listing grid always shows two columns, even where the fragment is meant to use a different column count. This makes layouts look wrong. Separately, after the tabs are first set up, the stored current tab position does not match the selected tab, which can misdirect later tab handling.

In the listing setup, mSpanCount is hardcoded to 2 and passed to GridSpacingItemDecoration. A `cols` value is already in scope there, probably the column count the layout manager was built with. The spacing decoration's span count therefore disagrees with the real grid whenever `cols` is not 2, and gutters and edges come out wrong. I'll use `cols` for the decoration so both agree. I still need to check that `cols` is always a positive column count.

In the tab setup, redirectToTabPosition(mCatId) selects a tab, and setupTabChangeListener() is attached only afterwards so the initial selection does not fire a second request. As a result, currentTabPos never records that initial selection. I'll set currentTabPos from tlVasListing.selectedTabPosition right after the redirect. I'll clamp it with coerceAtLeast(0) because the selected position is -1 when nothing is selected. A test should check that the spacing matches a non-2 column count, and that currentTabPos equals the redirected tab before any user tab change.